In the parameter-window classes, the code that reads and writes channel settings is full of redundant casts. Examples are `(String)` on results that are already strings from `toString()`, `(int)` on `getSelectedIndex()`, `(KeyEvent)` on handler arguments that are already `KeyEvent`, and `(Document)` on a value passed to `setAttrValueByName`. They add noise, trigger compiler and IDE warnings, and make the already long unit, transmitter and register lines harder to read. The casts should be removed without changing any behaviour.

In htiparams3, the save path sets "mertekegyseg" by scanning the value list for the current signal type. It compares the selected unit text case-insensitively with each display entry in `mennyiseg_models`, and when one matches it takes the parallel entry from `mennyiseg_models_value`. The "tavado" attribute is read by the transmitter combo's index from `tavado_models_value`. Every operand there is already a `String` from `toString()`, so the `(String)` casts do nothing. The same pattern shows up elsewhere: `(int)` around `getSelectedIndex()`, `(int)` on the subtraction before the division when centering the window, `(KeyEvent)` on arguments already typed `KeyEvent`, `(String)` on `hibagorbe_value[0]`, and `(Document)` on `tmp`.

I'm removing only the casts and leaving the logic alone. The same expressions could be pulled into locals such as a cached selected index, but that would change evaluation order and widen the change. Here I want purely mechanical edits. Dropping a cast is only safe where the expression's static type already matches. That holds for `toString()` results and for `getSelectedIndex()`. It also holds for the centering arithmetic, as long as `r` and `w` are ints, which I should confirm. For `(KeyEvent)evt` and `(Document) tmp`, I still need to check the declared types so that overload resolution doesn't quietly pick a different method.

A test should pin down what gets saved. The unit and transmitter attributes written for a given selection must be the same as before. That includes the case where nothing matches and the earlier-pass value or empty string is written. Beyond that, a clean compile with no new warnings is the main check.